Coroutine launches in the settings screen, and in several other screens, go through an opaque local helper, `Coroutines.launch`. It takes a scope from an equally unclear `u0_2.e(...)` and a trailing integer flag. Nobody can tell from the call what scope, context or start mode is used. The launches should use the standard lifecycle-scope and kotlinx launch APIs, with context and start mode stated explicitly, and behaviour should not change.

Right now `SetActivity.onContentReady` calls `Coroutines.launch(u0_2.e(this), Dispatchers.getIO(), new SetCacheManager(this, null, 2), 2)`. I read `u0_2.e` as probably yielding the activity's lifecycle scope. The trailing `2` looks like a default-argument mask that marks the start parameter as omitted. The neighbouring call sites that pass `null` with mask `3` suggest both context and start were defaulted there. The meaning sits in that bitmask, which is why the call is hard to read. Replacing it with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` keeps the IO dispatcher and spells out the start mode. Where context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`, which matches `launch`'s default. I'm choosing this over keeping the wrapper and just renaming it, because the wrapper adds nothing beyond the default-mask handling.

The same substitution has to happen everywhere the helper is used: `ClearCacheCoroutine` and `SetActivityCallback` (both IO), and `CaptchaDialogFragment` (view lifecycle owner, after onCreateView). It also covers `MainActivity`, `CaActivity` and `WorkBenchesFragment`, where `pollingJob` must still receive the returned `Job` so `stopPolling` can cancel it. Imports need updating in each. A test should pin down that cache clearing still runs off the main thread and that polling remains cancellable.